In the data chart screen, tapping start while no device is connected still hides the start button and shows stop and done, even though nothing is being recorded. Saving a record before any full second has passed stores a meaningless flow rate. The start button should stay until a connection exists, and an instant save should record a flow rate of 0.

Right now the start_button case in onClick switches the buttons unconditionally: start goes GONE, and stop and done become VISIBLE. When there is no connection, start() writes nothing, so the screen looks like it is recording when it is not. I'll check isConnected() at the top of that case and break out early, so the start button stays and the user can try again once connected. I still need to look at what start() and the stop/done paths do with no connection, to make sure nothing else assumes the buttons changed.

On save, the flow rate is currentWater / (timeCount / 1000). The existing comment says timeCount / 1000 is 0 when no tick has run, and the float division then gives Infinity or NaN instead of throwing. DecimalFormat turns that into junk text that goes into the database. I'll save 0 whenever timeCount < 1000 and keep the division otherwise, since that is the case where the divisor is 0. Tests should cover two things: a tap on start while disconnected leaves the button states as they were, and a save with timeCount below 1000 stores "0.00".